Tapping a portrait live room in the SDEP live list should open that room's guide page when the room's detail has the splash page enabled. When the detail response carries no channel style settings, as with a room configured "portrait_alone" with splashEnabled "Y" and no skin block, the guide page does not come up as it should. The same weakness sits in the cloud-class guide page, which also breaks if the detail data is missing altogether. Rooms with no style settings should still open their guide page with the default look, because users otherwise cannot reach those rooms.

Both guide activities, PLVECGuideActivity and PLVLCGuideActivity, read liveDetailInfo.channelStyleSetting.skin after checking only that liveDetailInfo is non-null. They do this in three places: when choosing the theme before super.onCreate, in initStatusBar, and when deciding whether to apply dark nav bar colors. A detail with no channelStyleSetting block would then dereference null on the way into the activity. The live-detail observer has a related gap. It assigns clResponse.getData() and calls updateLayoutWithLiveDetailInfo unconditionally, and the existing comments already admit that getData() may be null and is dereferenced without a check.

I want a missing style setting to mean "use the default", not a failure. The code already has a fallback: R.style.ThemeBlack for the theme, and the plain system-UI flags branch for the status bar. So I extend each condition to also require a non-null channelStyleSetting, which sends these rooms down the existing default paths. I could give CLLiveDetailInfo a default style object instead, but that would invent a skin value the server never sent, and it would touch a shared model whose other users I would still need to look over. Guarding at the points of use keeps the change local. In both observers I return early when the data is null rather than null-checking inside updateLayoutWithLiveDetailInfo, because that method probably reads many fields. I apply the same edits to both activities since they mirror each other.

The test signs in, serves a list with one type-3 portrait room, and serves a detail with template "portrait_alone", splashEnabled "Y" and no style settings. It then taps the SDEPLivePlaybackItemView and checks that the started PLVECGuideActivity is not finishing. That pins down the portrait path with a splash page and no skin. A matching cloud-class case with a null detail would be worth adding later.